TrackerDB wraps values that are already strings in String.valueOf: the formatted date in the update's where-arguments, and the localized "Date" column name in the CSV export header. These redundant calls add noise and trip static-analysis warnings. The code should read cleanly with identical behaviour.

In the update path, the where-arguments array gets DateFormat.format("yyyy-MM-dd", date).toString() wrapped in String.valueOf. toString() already yields a String, so the wrapper does nothing. In the CSV export, getString(R.string.Date) returns a String that is then passed through String.valueOf before being concatenated with "(YYYY-MM-DD)". Again the wrapper changes nothing. The other header columns in that same append are concatenated without any wrapper, so dropping it here makes the line consistent with its neighbours.

The one edge case to check is null. String.valueOf(Object) would turn a null into the literal "null", but neither value can be null here: toString() on the formatted date would already throw first, and getString does not return null for a valid resource. So unwrapping is behaviour-preserving. I keep String.valueOf(userid), since that converts a non-string value. No callers change. Existing tests of tracker upsert and CSV header output should pass unchanged.